The TagView source has its class and method comments written in Chinese, so contributors who don't read Chinese can't follow how the tag group wraps lines or handles maxLines and the "more" tag. Translate those comments into English without changing their meaning.

TagView is a ViewGroup that wraps tags onto lines. maxLines caps the line count, and when showMore is set, the tags that don't fit go into a "more" tag. The class doc says this in Chinese, and so does the doc on place(int width, boolean layout). That doc says place lays tags out line by line, hides the rest once maxLines is passed, and puts "more" at the end of the last line. The team works in English, so these comments are hard for most readers to use.

This is a comment-only edit. I keep each sentence's meaning exact and make no changes to logic or signatures, so there is no behaviour to test. Any Chinese strings used as UI text, such as a "more" label, belong in resources and are a separate concern.